After a photo is taken with the camera (request code 99), the image-selection screen opens an input stream on the photo and never closes it, and it decodes the whole full-resolution bitmap just to discard it. When camera permission is denied, the screen immediately asks again instead of only showing the notice. Streams should be released, memory use kept low, and a denial respected.

In onActivityResult for requestCode 99, the code calls addImageToGallery and then decodes a Bitmap straight from getContentResolver().openInputStream(cameraUri). The stream is never closed, so each capture probably holds a file handle until garbage collection. The local bitmap is also never used afterwards, yet decoding a full camera image costs a lot of memory and could trigger an OutOfMemoryError on large photos. I will open the stream in a try-with-resources block so it always closes. I will set BitmapFactory.Options.inJustDecodeBounds to true so only the dimensions are read. With that option the returned bitmap is null, which is fine since nothing reads it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that still covers the missing-file case. I also need the InputStream import.

In the permission-denied branch, the code calls ActivityCompat.requestPermissions for CAMERA with request code 88 again before showing the toast. That re-prompts after every denial and can loop. I will drop the re-request and keep only the toast. A test should check that a denial shows the toast without opening another permission dialog, and that a camera result still reaches addImageToGallery without a full bitmap being decoded.